A profile whose name contains a single quote, such as "editor's cut", does not reliably work end to end. It can be added and appears in listings under its real name, but reading it back by that same name through the broker seems to miss the stored record. Every profile name a user can create should be retrievable, replaceable and updatable under exactly the name it was given. Listings should show it unchanged. This matters because apostrophes are normal in descriptive names, and a profile that can be saved but not fetched looks like lost data.

In the broker's profile lookup, the code puts the requested name into a temporary Profile and asks the store for the record with iStore.GetRecord(12, temp). Before that call, when the name is not null, it doubles every single quote in the copy, so "Joe's" is searched for as "Joe''s". The comment says only the query copy changes and profileName stays as it is. Adding, listing and the info listing apparently hand the name over unchanged, since the listings report it as given. So the stored key probably holds one quote and the lookup asks for two, and the record is not found.

The doubling was probably written for a store that splices the name into query text. The store layer now probably treats the name as a value, or does its own quoting. The quotes are then escaped twice, or escaped where nothing wants it. I could instead double the quotes when adding too, so both sides agree. But the listings would then show the doubled form, and every other path that touches the name would need the same rule. The smaller and more consistent fix is to stop rewriting the name at lookup and pass it through as given. I still need to look at how iStore.GetRecord and the add, update and delete paths build their queries. If any of them does depend on pre-escaped input, removing this step would move the breakage there instead of fixing it. I should also check for other record types that escape names the same way.

Edge cases: a null name was guarded only for the escaping, and GetRecord still receives temp either way. Names with several quotes, or a quote at the start or end, should behave like any other name. Adding an existing name must still replace its parameters and still answer errProfileExists. UpdateProfile must find the record it changes. Deleting the other profile and listing with a null service must still leave only the quoted name.

The remote profile test should switch its custom profile to "editor's cut" and take it through every step. It should be added, then appear in ListProfiles as "[editor's cut, fromInputs]", and its ListProfilesInfo entry should carry the plain name with Quality=high. Adding it again should replace Quality with low and return errProfileExists. GetProfile by that name should see low, then mid after UpdateProfile. After fromInputs is deleted, the final listing should be "[editor's cut]". That pins down that the name survives unchanged both into the store and back out of it.